When two printers print close together, the pending print-state reset for the first one gets lost. One shared timer serves every printer, so starting it for a second printer cancels the first printer's scheduled reset. Each printer's reset should run on its own schedule, unaffected by other printers. Stopping should still cancel all pending resets.

Right now TimmerHelper2 holds a single static Timer. startTimer(to) cancels whatever timer exists and schedules a new TimerTask for the printer named by to. The class comment even says this: starting the timer for one printer cancels the pending reset for another. So if printer A starts and printer B starts before A's task fires, A's reset never runs, and A's printing state is probably left stuck.

I'll replace the single field with a static HashMap keyed by the to string. Starting a timer then removes and cancels only that printer's previous timer, then puts the new one in the map. stopTimer loops over every value, cancels each, and clears the map. That keeps today's "stop everything" behaviour.

A finished TimerTask probably leaves its entry in the map until that printer starts again or stopTimer runs. That is harmless, since cancelling a Timer whose task has already run only ends that timer's thread. HashMap is not synchronized, so I still need to check whether startTimer and stopTimer are ever called from different threads. A test should start timers for two printers back to back and check that both resets run. It should also check that a restart for the same printer cancels only that printer's earlier timer.